The Audiotrack and Speed menu icons read their fill colour straight from a cryptically named static field on androidx.compose.ui.graphics.Color. This ties the code to an unstable internal name that can break whenever the Compose dependency changes. The icons should keep the same black fill while getting it through a stable, readable path, as other screens are starting to do.

Right now, when the cached audio icon or speed icon is null, PlayerMenuContent builds an ImageVector. It fills the icon with a SolidColor made from `androidx.compose.ui.graphics.Color.b`, which is read as the black colour. That field name is opaque and depends on how the Compose library's statics happen to be named. The same pattern turns up in other files: PlayerOptionsMenu builds the same two icons, and DialogContent passes `Color.b` too. Those places are moving to `app.compose.ComposeInterop.black()`, and white is moving to `ComposeInterop.white()`. I want this file to match, so that every colour reference goes through that helper.

I'm not writing my own black `Color(0xFF000000)` inline here. The interop class is already the project's single adapter, and keeping black in one place avoids duplicated magic values. Only the colour source changes. Path building, the builder names "Filled.Audiotrack" and "Filled.Speed", and the caching stay as they are. I still need to check that `ComposeInterop.black()` returns the same packed long that `Color.b` held. A test should render both icons and confirm the fill is opaque black.